The source modifier element currently hangs off an ad-hoc holder base class and produces an expandable-card presenter node. That means the element doesn't fit into Compose's modifier pipeline. It should be a proper Compose modifier element whose node runs the stored `source` callback when the element is placed. The callback should also refresh whenever the element is reused.

Right now SourceModifierElement extends NodeHolder. Its getNode builds an ExpandableCardPresenter and assigns `source` to its `presenter` field. setNode casts the incoming BaseListFragment to ExpandableCardPresenter and overwrites `presenter` the same way. The existing comment notes that the presenter is always overwritten without invalidating the node. None of these types are Compose modifier types, so the element can't take part in node creation and update the way Compose expects. I'll base the class on ModifierNodeElement<OnPlacedNode>, implement create() and update(), and construct an OnPlacedNode with `source` cast to Function1. Because `source` is typed as Lambda1, the cast only works if Lambda1 actually implements Function1. That still needs checking, or a ClassCastException will show up at runtime.

In create() I pass `source` to the constructor and then also call setCallback with it. The setCallback call is redundant but harmless. In update() I just call setCallback, which keeps the existing "overwrite, no invalidation" behaviour the comment describes. The equals and hashCode further down probably still compare `source`, and that is worth confirming. A test should check two things. First, create() yields a node that fires `source` on placement. Second, after update() with a new element, the node invokes the new callback and not the old one.